When an MTop request succeeds but the server returns no data payload, the caller is treated as if the request failed, or never hears back. Endpoints that legitimately return an empty body on success need to reach the caller as a success, with a null result, delivered once, so the caller can move on.

In handleMTopResponse, the success branch runs only when response.isSuccess() and response.getData() is non-null. A successful response with null data falls into the else branch, which logs an MTopAsyncError and probably reports a failure. Afterwards, onNext and onComplete fire only when data is non-null, so the subscriber never sees completion for an empty success. The root cause is mixing "request succeeded" with "payload present". I'll track success separately with a flag set inside the isSuccess() branch. When it is set, I'll call onNext only if data is non-null and always call onComplete.

I won't pass null through onNext, because Reactive Streams subscribers must not receive null elements. That leaves completion as the only signal for an empty success. MTopSubscriber.onComplete is empty today, so it has to change too. It should remember whether onNext already delivered a value, and if nothing was delivered, call callback.onSuccess(null). That way the callback fires exactly once in either case. The sibling MTopCallback and the other MTopSubscriber need the same treatment. Tests should cover three cases. A success with data calls onSuccess once, with that value. A success with null data calls onSuccess(null) once and onError never. A failed response never completes.